The history details screen has tests only for loading and showing its map. Its three actions have none: repeating a past route, reversing it, and deleting the order from history. Any of them could break quietly. Repeat should open order creation with the original departure. Reverse should open order creation starting from the last address, with the original departure as the destination. Delete should ask for confirmation, drop the order from the server's history and return the user to the previous screen. These flows are what users reach for most on that screen, so each needs a test.

The existing HistoryDetailsTest launches the main activity, opens details for a completed order and checks that the maps frame becomes visible. The same setup covers the actions. The completed order has two addresses, "Lenina Street, 10" and "Railway Station". Once the address container holds both and the screen has settled, I can click an action and assert where the app ends up. Repeat and reverse share every step except the button, so I'll factor that into a helper. It clicks the given view, waits for OrderCreationMapFragment and returns the non-empty text of the departure name field. The waitFor helper keeps this from depending on timing, and the repeat test then stays a single assertion.

For reverse, checking the departure alone is not enough. The destinations also have to be flipped. I'll read AppGraph.activeOrderStore.pendingIds and map each to its address, expecting just "Lenina Street, 10". That pins down that the old departure becomes the single destination. How pendingIds is filled is worth a quick look, to be sure it reflects the reversed order and not some stale state.

Delete goes through a dialog. I'll click the delete view, idle the looper, take the latest AlertDialog and press its positive button. Then I'll wait until HistoryDetailsFragment is no longer shown and confirm the id is absent from the local fake service's history response. I'm also asserting that historyRepository.getSelectedId() still returns the deleted id. I should check that this is really the repository's intended behaviour after a delete, not an accident, before pinning it in a test. The 600 ms idle before clicking mirrors the existing 300 ms settle and gives the buttons time to become active.